The room-editing screen's gallery, camera and permission steps are handled by click-listener and callback classes that live outside the activity. Those classes cannot reach the activity members they need, so the build fails. The project should compile again with the same behaviour: the same request codes, the same image picker and the same camera flow.

EditRoomActivity keeps its camera permission code (5), its gallery launcher pickImageLauncher, the companion's TAG_NONE (0) and openCamera() all private. The gallery branch of ActivityClickListener5 (type 1) calls activity.pickImageLauncher.launch(...) on an EditRoomActivity. The other members are probably used by the permission callback and popup classes too. Kotlin doesn't allow private access across classes, so compiling those listeners fails. I could turn the listeners into inner classes or add small accessor methods. That would mean reshaping the shared dispatcher pattern (CallbackDispatcher, the typed click listeners), which is used across many activities. So I'll drop the private modifier on just these four members and leave cameraRequestCode and the rest private.

Dropping the modifier doesn't change any values. pickImageLauncher is still registered at field initialisation, before STARTED, so the launcher-registration rule still holds. I still need to check which other classes reference cameraPermissionCode, TAG_NONE and openCamera, so that nothing else needs exposing. A check should confirm that the build compiles, that tapping add-photo opens the image-only picker, and that the camera permission result still comes back under code 5 and leads to openCamera.